The official notifications screen ("官方通知") shows only one page: system messages. Other categories of official notices have no page on this screen, so users cannot browse them there. The screen should offer those extra categories as further swipeable pages next to the system messages.

Right now NotifyListUI sets up its back button and the "官方通知" title, then fills `fragments` with a single XtxxMessageFragment. The ViewPager gets its pages from that list and reports page changes through an OnPageChangeListener. The other notice categories are missing simply because nothing puts a page for them in that list. The simplest fix that fits the current structure is to append one fragment per category, here JxxxMessageFragment and then GfxxMessageFragment. Each new fragment is its own class, like the existing XtxxMessageFragment, with a RecyclerView, a SmartRefreshLayout and an empty-state TextView bound through ButterKnife.

A list of size three affects more than the adapter. The page-change listener probably switches tab or indicator state by position, so it still needs a look, along with the layout's tab headers, to confirm they cover positions 1 and 2 in the same order. Offscreen page limits and lazy loading might also matter with three pages. A test should check that all three pages exist in order, that swiping selects the matching tab, and that each page shows its empty view when it has no data.